The platform text input service already calls SpacerHelper.toExtractedText when the input method is monitoring extracted text, but that conversion does not exist. Without it the service cannot hand the current text, selection and line mode to the input method.

Right now the helper only wraps foundation-layout's Spacer. Meanwhile the input service, when the session has monitorExtractedText set, asks SpacerHelper.toExtractedText(current) for an android ExtractedText and passes it to updateExtractedText along with the token. So the missing piece is a conversion from EditingValue to ExtractedText. I'm putting it next to the existing static helper instead of on EditingValue, because that is the name the caller already uses.

The conversion treats the whole text as one replaced block. startOffset is 0, partialStartOffset is -1 and partialEndOffset is the text length. The selection start and end come from TextIndexKt.min and max of the packed selection, so a reversed selection still gives start at or below end. FLAG_SINGLE_LINE is set only when the text has no newline. A test should pin down a reversed selection, text with and without '\n', and empty text, where partialEndOffset is 0 and the value is single line.